Several parameters and fields in the game code have meaningless names such as arg0, arg1, l, stt and a counter called x. Those names hide what the values are, so the code is harder to read and maintain. Give them names that say what they hold. Behaviour must not change.

In ChooseLevelScreenV1 the overridden methods carry placeholder parameter names. The anonymous Action callbacks in the next/prev page animations take act(float arg0), resize takes (int arg0, int arg1), and the blinking box's draw takes (SpriteBatch, float arg1). I'll rename these to delta, width/height and parentAlpha, the usual meanings for these libGDX overrides. None of the bodies shown read these parameters, so each rename stays inside its own signature and nothing else in this file changes.

The same cleanup reaches other classes. ShowMapV1's constructor parameter l becomes level, along with the switch on it. In CharacterV1 the frame counter x collides with the idea of a position, so moveFrames fits better. StatusEnemy's stt becomes text, and that rename reaches the test that reads arrStatus.get(0).stt, which has to change with it. I'll search the project for other uses of stt and CharacterV1.x before renaming. The existing PlayTest should still pass unchanged apart from that field access, which shows that behaviour is untouched.